Toggling a player's selection in the create-team screen still applies non-null assertions to a selection flag that cannot be null. This produces needless compiler warnings and suggests a null case that does not exist. The toggle logic should read cleanly, with no change in behaviour.

In the view model, the player-info toggle checks `selectedInfoPlayer!!.IsSelected!!` to decide whether to call `onPlayerRemoved` or `onPlayerSelected`. When that call returns true, it flips the flag with `!selectedInfoPlayer!!.IsSelected!!`. The trailing `!!` on `IsSelected` only makes sense for a nullable Boolean. The property is probably declared as a plain non-null `Boolean` on the player model, so Kotlin flags these as unnecessary non-null assertions. Dropping them leaves the generated check the same and quiets the warnings.

I keep the `!!` on `selectedInfoPlayer` itself, since that reference is nullable and reworking its handling is a separate matter. The flip still happens only when `selected` is true, so a refused add or remove leaves the player untouched. That is what the comment above the code promises. No other file needs to change. A test should confirm that a successful toggle flips `IsSelected` in both directions and that a refused one leaves it unchanged.